The change-password screen creates a brand-new Volley request queue every time it submits a request, and never shuts that queue down. Repeated submissions pile up queues and their worker threads. Requests should share one queue for the screen's lifetime, and it should be released when the screen goes away.

Right now the submit path in ChangePassword builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call spins up a new queue with its own cache and network dispatcher threads. Nothing stops these queues, so tapping submit several times leaves several live queues behind, tied to the application context rather than the activity. I'd rather hold one queue as a field, create it lazily on first use, and stop it in onDestroy. A shared app-wide singleton would also fix this, but nothing in this file points to one, so I'm keeping the fix local. When I stop the queue, requests still in flight can still deliver. That matters because their callbacks touch the activity, the dialog included.

In onDestroy I stop the queue and null the field before calling super.onDestroy(). Lazy creation also means a screen that never submits never makes a queue. The catch block around the request stays as it is. A test should check that two submissions reuse the same queue instance. It should also check that after onDestroy the queue is stopped and the field is cleared, and that destroying without ever submitting doesn't throw.